The DAO classes for STORY and the other tables extend `n00.a_2` and declare their column properties as `n00.e_2`. These are unclear, opaque types rather than the greenDAO library's own types. The DAOs should depend directly on greenDAO's public base class and property type, so the schema code is readable and works with standard greenDAO queries.

Right now `StoryDao` extends `n00.a_2<Story, Long>`. Each entry in its `Properties` holder is an `e_2` built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The file already imports `org.greenrobot.greendao.database` and `DaoConfig` classes, so it is clearly a greenDAO DAO. The `n00` names are the only odd part, and what they are is unclear. My plan is to point the superclass at `org.greenrobot.greendao.AbstractDao<Story, Long>` and swap `e_2` for `org.greenrobot.greendao.Property`. The constructor arguments stay exactly the same, so the ordinals, types and column names for ID, USER_ID, TEXT and IMAGE_ID are unchanged. I could keep thin `n00` wrappers instead, but that keeps the indirection I want to remove.

The same swap applies to LabelScanDao, MerchantDao, RegionDao, WineryDao and probably the remaining DAOs. Any code that references `n00.e_2` or `n00.a_2` directly, such as query builders or `DaoSession`, still needs a look. A test should check that the Story table's columns, ordinals and primary-key flag are unchanged, and that basic insert and load round-trips still work.